In NetworkImageIndicatorAdView, the parameter of setUpLayoutByLocalImage is named urlList, but it actually holds drawable resource ids. A comment has to explain the mismatch. The parameter should be named for what it holds, so callers and readers are not misled into passing URLs.

setUpLayoutByLocalImage takes a List<Integer> called urlList. It throws NullPointerException if the list is null. For each entry it creates an ImageView with CENTER_CROP and calls setImageResource with that entry, then adds it with addViewItem. The values are plainly resource ids, and an inline comment admits the name is wrong "despite the parameter name." I'd rather fix the name than keep a comment that apologises for it.

I'm renaming the parameter to resIdList and updating its three uses: the null check, the size, and the get. I'm also trimming the comment so it simply states that each entry is a drawable resource id. The change is purely local. A Java parameter name is not part of the signature, so callers need no change and behaviour stays identical, including the null exception and the empty-list case. No new test is needed. A test that passes resource ids and checks the number of added views would pass unchanged.